Two bugs in the project menu schema controller. First, when listing the topic screens a menu uses, entries for different topic types on the same topic screen are not merged into one group, even though each group's id and name come from the topic screen. Second, patching a schema with isDefault set to true never clears the account's previous default, so an account can end up with several default menus. A screen should be listed once with all its topic types, and an account should have exactly one default menu after such a patch.

In buildAllUsedProjectMenuTopicScreensData, each used topic category screen is checked against the list being built by passing getTopicTypeScreen().getId() to checkScreenExitenceInReturnedList. That helper compares the id with each entry's getTopicScreenId(). So a topic type screen id is compared with a topic screen id, and they never match. Every usage creates a new entry instead of adding its topic type to the group for its screen. The fix is to pass getTopicTypeScreen().getTopicScreen().getId(). I also need to fix the method's doc comment and the helper's inline comment so they both say the id is the topic screen's. The helper itself is already correct.

The isDefault patch branch has an ordering bug. It calls setDefault(projectMenuSchemaData.getIsDefault()) before checking the condition, so once the new value is true, !projectMenuSchema.isDefault() is always false. The block that clears the old default can never run. Even if it did run, it only calls setDefault(false) on the object the service returns and never saves it, and it calls getDefaultMenuByAccountName twice. It also looks up the account by projectMenuSchemaData.getAccountName(), which may be null in a partial patch. The schema being edited already knows its own account.

My plan is to fetch the current default once, using projectMenuSchema.getAccount().getName(). Then I test the condition against the schema's state before the update. If the old default exists, I clear it and save it explicitly, and only after that assign the new flag. I keep the save explicit rather than relying on dirty checking, because I can't be sure the returned entity is managed here. Edge cases: patching a schema that is already the default leaves it alone. Setting false only clears that schema's flag and does not promote another one. An account with no current default skips the clearing step. Whether getAccount() can ever be null for a stored schema still needs a check.

Tests should cover two cases. For the listing, two topic types on the same topic screen should produce one entry holding both topic types. For the patch, setting isDefault to true on a non-default schema should save the old default with the flag false and leave the patched schema as the only default.